SectionContent types its content field and both constructor parameters as the opaque two-argument callback type ig.p_2. Neighbouring screens such as SearchContent, SearchScreen and ScreenContent now use the standard Kotlin Function2 type for their composable lambdas. SectionContent should match them, so callers can pass ordinary Kotlin lambdas without adapting them.

Today SectionContent holds a `content` field of type ig.p_2, and both of its constructors accept that type. The three-argument constructor sets kind 1 and ignores `i`; the two-argument one sets kind 0. Both store the callback in `content` next to the Tags `section`. Related classes are moving their callback fields and parameters from ig.l_2, ig.a_2 and ig.p_2 to kotlin.jvm.functions.Function1, Function0 and Function2. ConnectionTask, for example, now casts its target to Function2 and calls `invoke`. SectionContent needs the same move for `content` and both constructor parameters, or callers that now hold a Function2 will no longer type-check.

I am not changing the class's own `implements ig.p_2`. SearchContent and the other classes keep that too, so this change touches only the parameter and field types. Any place inside SectionContent that calls `content` through ig.p_2's `m` method probably needs to become `invoke`; I still need to check the method body. A test should build SectionContent through both constructors with a plain Kotlin lambda. It should check that kind is 0 or 1 as expected and that the lambda is invoked with the forwarded arguments.